The label lookup in StylesLabelProvider picks which message prefix to use for a style key through a deeply nested chain of else blocks. The chain covers Alignment, caption, character, list, paragraph, section and table, and it is hard to read and easy to break when adding a style family. Please flatten it so each family sits at the same level, with no change to the labels returned for any key.

Right now the method checks key against Styles.Alignment first. If that fails, it falls into an else that opens another if/else for Styles.caption, and so on down through character, list, paragraph, section and table. Each level adds indentation, and the table case sits many braces deep. Every branch does the same thing: it returns Messages.getString with a family prefix plus the key. If none of the instanceof checks match, control falls through to the loop over Styles.character.values(). The comment above that loop says a plain string matching a constant name gets its label and that check order decides ties.

I'm turning the nested blocks into one flat else-if chain. The order stays Alignment, caption, character, list, paragraph, section, table. Because each branch returns and the checks are type tests that don't overlap, the behavior stays the same. A key that matches none of them still reaches the string-matching loop. A map from class to prefix would also work, but it would change how the code is organized for no real gain. The flat chain keeps each prefix literal visible next to its type. I'm also dropping the blank line before the fallback comment. A test should check one constant from each family against its expected message, and check that a non-enum key still goes to the name-matching fallback.